The endpoint path constant in `PointAccess` is called `UPDATE`, yet it holds "/Account/GetPoints" and has nothing to do with updating. Several other request classes repeat the same misleading name. Each constant should be named for the endpoint it targets, so callers and readers can tell at a glance which path they reference.

`PointAccess` keeps its path in a mutable public static named `UPDATE`, set to "/Account/GetPoints". The constructor passes it to `ApiRequest.getUrlApiEndpoint` to build the POST URL. The name looks copied from one request class to the next, since `RatingAccess`, `CuotaAccess`, `FormAccess` and the rest all reuse `UPDATE` for unrelated paths. I rename it `GETPOINTS` to match the path and follow the same pattern across the sibling classes. The value, the HTTP method and the constructor signature stay as they are. A shared enum or a single constants holder is the other obvious option, but renaming in place keeps each class self-contained and touches less.

Because the field is public and mutable, the real risk is other code that reads or reassigns `PointAccess.UPDATE`, perhaps to repoint the endpoint for tests. Every such reference still needs a search and an update, or the build breaks. A test should check that a new `PointAccess` still targets the getUrlApiEndpoint result for "/Account/GetPoints" with POST.